The end-of-live-notification tracking method builds its event payload in a local variable named `mapBuilder2`, which says nothing about its role and makes the method harder to read. Give it a name that reflects what it holds, with no change in behaviour.

trackLiveNotificationEnd null-checks analyticsTracker and deviceId, fills a LinkedHashMap with eventType "end", cioInstanceId, deviceId, platform "android" and notificationType, then calls trackNoMetric with "Live Notification Event", that map and true. The only problem is the variable name `mapBuilder2`. It implies a builder and a numbered sibling, and neither exists here. I'm renaming it to `properties`, since that is what trackNoMetric receives. This is a pure local rename. I'm leaving the other odd bits alone: the `getClass()` null-check idiom, and the fact that cioInstanceId and notificationType go unchecked. Changing those would alter behaviour, and this task shouldn't.

Nothing outside the method refers to the local, so no other code needs to change. Insertion order, keys, values and the call arguments all stay the same. A test, if one exists or is added, should check that trackNoMetric receives the same event name and ordered map as before, with the flag still true.